A LAN ring bell's firmware page shows its current version but never offers the newer app firmware that the cloud has published for the bell's system version. Owners therefore can't see or install available updates. The page should offer the firmware published for the bell's system version.

Right now loadFirmwareInfo builds a CheckFirmwareVersionRequest from the ivid, a combined string from versionOf (system version, an underscore, then app version), and an empty third argument. The cloud probably keys published firmware by system version and compares against the app version. A joined "1.2.3_4.5.6" in the app-version slot with a blank system version matches nothing, so no new version comes back. The fix is to pass getVersion_appVersion and getVersion_sysVersion in their own slots and drop versionOf, since nothing else in this class needs it. I won't reshape the joined string, because the request already has separate fields for the two parts. The early return when ivid or sysVersion is empty stays. A null app version now goes through as is, so I still need to check how the request treats it.

The existing test should go further. After the bell registers with sysVersion 1.2.3 and appVersion 4.5.6, and 4.5.7 is published for 1.2.3, the page should still show the current version as "1.2.3_4.5.6". It should also make tv_getfirmwaresucc_new_version visible, reading "New version: 1.2.3_4.5.7".